The IIOP service classes, including the queue service, are full of casts that do nothing. There are double casts to the fully qualified transport item type right after a cast to the same simple name, and casts of factory results to DataObject or DataObject[]. These add noise and trigger compiler or IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In IIOPQueueService the add and update paths call reset() on the item taken from theData. They cast it to QueueItem and then cast it again to com.pellero.middle.worxng.transport.QueueItem. The unqualified QueueItem probably resolves to that same transport class, because the same object is passed straight to the remote add/update calls typed as QueueItem. If so, the outer cast is redundant and the single (QueueItem) cast is enough. I should still confirm the import before I drop it. In the get and archived-get paths, dataObjectFactory.newDataObject(...) is cast to DataObject and assigned to rslt. The same factory pattern appears with the same cast, dropped there too, in other services that change alongside this one, which suggests newDataObject already returns DataObject. So I can drop that cast too, and the code still compiles.

I'm keeping the inner casts, because takeObject returns a general type and reset() and the remote calls need the concrete item. Nothing about null handling changes. The mtRslt != null guards and the ServiceException wrapping stay exactly as they are. The same cleanup applies to the sibling IIOP services: QosPolicyTaskTemplate, Segment, Domain and Reservation. No new tests are needed because behaviour is identical. A clean compile with no redundant-cast warnings, plus the existing service tests passing, is the check.